The Subjects tab's row clicks, including the exam-specs onboarding page, should all build their page URLs from one place, the topic refresh URL recipe. Today the exam-specs URL is built by a separate negative-page helper. Keeping URL building in one place means a fix to it reaches every path.

ProgrammeNavigator opens the "onboarding.examspecs" modal page by announcing a ShowModalPageEvent. Its NavigationRecord gets a URL from NegativePageSpec.examSpecsUrl(posID, subjectName, null, null) and "ExamPage" as the page. The new DashboardItemClickListener handles Subjects-tab rows. For a programme of study it calls ProgrammeNavigator.openTopicList, and for a mandatory subject it builds its topic URL with TopicRefreshUrlRecipe.topicUrl. That leaves the exam-specs path as the only one still going through NegativePageSpec, and this file already imports TopicRefreshUrlRecipe.

I'll call TopicRefreshUrlRecipe.examSpecsUrl with the same arguments and drop the NegativePageSpec import. Wrapping the old helper would keep two routes alive, so I won't. I still need to confirm that examSpecsUrl exists on TopicRefreshUrlRecipe with this signature and gives the same URL when the last two arguments are null. I also need to check whether anything else still uses NegativePageSpec. A test should check that opening exam specs for a programme announces a record named "onboarding.examspecs" with page "ExamPage" and the expected URL for that posID and subjectName.